The click handler for the two buttons on the grab-order-success screen, contact customer and order detail, is misspelled "onClock". It shows up in the activity, in the binder class that wires the buttons, and in the binder's "missing view" error messages. Anyone reading or searching the code for the click handler misses it, and the typo spreads into diagnostics. The method should be spelled onClick everywhere it is referenced, and both buttons should keep exactly the same behaviour, including the debounced handling of a quick double tap.

Right now the activity declares void onClock(View v), annotated with @OnClick for both the contactCustomerBtn and orderDetailBtn ids. The view binder looks up each button with findRequiredView and a description that names "method 'onClock'". It then sets a DebouncingOnClickListener whose doClick calls target.onClock. The binder's own class comment says it routes both clicks to onClock and warns that renaming the method in the activity means renaming it here too. That coupling is the whole problem: the binder calls the method by name, so a rename in only one place breaks the build.

I rename the method in the activity and make the matching rename in the binder in the same step: the class comment, both findRequiredView descriptions, and both doClick bodies. The alternative, keeping onClock as a forwarding method, would leave the misspelling in place and add a second entry point for no benefit. Nothing else about the wiring changes. The field casts, the debounce listener and the activity's null check on order (both buttons do nothing until the detail has loaded) all stay as they are. I'm also tidying a similar naming slip elsewhere, the capitalised Yuyue field in the order-center list view holder binder, which becomes yuyue in both bind and unbind. I still need to search the project for any other reference to onClock or Yuyue.

A test should check that tapping each button reaches onClick once a loaded order is present, that a quick double tap still triggers only one action, and that a layout missing one of the buttons fails with a message naming onClick.